The class that wraps a Spine skeleton and logs its animation events still builds its event parameters with the dictionary type from the desktop extension's gamemanager package. The shared code should stop relying on that desktop-only package and use the analytics collections dictionary that the rest of the code is moving to.

Right now SpineSkeletonRI.logEvent creates a raw DictionaryKeyValue from com.ri_extension_desktop.gamemanager, splits the event string on "/", and fills the dictionary before handing it to AnalyticsManager. The same dictionary type is being swapped out across the codebase, in ActionTokenizer, Action and PanelManager, for DictionaryKeyValueTyped from the analytics collections package. If this class is left behind, it keeps the desktop gamemanager import alive, and it may hand AnalyticsManager a type the logging path probably no longer expects.

The fix is to change the import and the single construction in logEvent. I keep the raw, unparameterized form as it is now, matching how Action uses it, rather than adding generics. That keeps the edit to a type substitution. It still needs a check that DictionaryKeyValueTyped offers the same put and get methods used further down logEvent, and that the AnalyticsManager call takes it. A test should fire an event string containing "/" and confirm the logged parameters match what the old type produced.